The dialog-building code in MainActivity (the free-credits sign-in dialog and the template dialog) forces every findViewById lookup with a non-null assertion. These lookups are always against views inflated from our own layouts, so the assertions add noise and are probably flagged as redundant. They also make this code read unlike the rest of the project. Please clean these lookups up so they read as plain view lookups. The dialogs must behave exactly as before: same title text, same Google sign-in and skip handlers, and the same template items and second-row visibility.

Today the free-credits dialog inflates dialog_free_credits_login and then looks up tvFreeCreditsTitle, btnGoogleSignIn and btnSkipForNow, each followed by `!!`. bindTemplateDialogViews does the same thing. It looks up llRow2 and the four templateItem views. Inside each visible item it looks up ivTemplateImg, tvTemplateTitle and btnTry, and at the end it looks up btnSkipForNow. All of these are typed lookups, `findViewById<T>`, against a view we just inflated or were handed. Every result is used straight away to set text, set a click listener, load an image with Glide, or toggle visibility.

The `!!` does not protect anything that real use could trigger. These ids belong to layouts the code inflates itself. A missing id would be a layout bug, and it would fail on the first line that uses the view. The assertions only repeat that promise at every call site. I want the lookups to read like ordinary platform calls, so I will drop the operator and leave the typed generic form alone.

I considered switching these dialogs to view binding, as the activity already does with ActivityMainBinding. That would mean new binding classes for the dialog and template-item layouts and rewiring how the dialogs get their views. It is a much bigger change than this cleanup needs, so I will keep findViewById and only remove the assertions.

One behaviour does change: where a missing view fails. Today a missing id throws at the lookup itself. Afterwards, the lookup returns a value of platform type, and the NullPointerException comes at first use. For most of these lookups, first use is the very next statement. The itemViews list is different. A null there would sit in the list and only fail at `itemViews[i].visibility` inside the loop. It would fail for any index, since the loop sets the visibility of every item, including those at or above items.size. That is acceptable, because the layouts are ours, but it is, together with llRow2, whose first use comes only after the loop, a spot where the failure moves further from its cause. The logic stays the same: the guard that returns early when the old dialog is showing, the title switching on newUserGiftCredits, and the handling of llRow2 and the template items. I should still check that no other part of this file keeps the same `!!` pattern, so it ends up consistent.

Testing is mostly a check that nothing changed. A test or manual run should show the title reading "Get N Free Credits" when newUserGiftCredits is above zero and "Sign In for More Benefits" otherwise. The Google button should start sign-in, and Skip for now should dismiss both dialogs. The template dialog should also be checked with fewer than four items, so that the extra items and llRow2 take their expected visibility.